Key handling across the TV browser compares key codes against bare integers such as 82, 4 and 19. Only comments say what they mean, and readers have to look each one up. The comparisons should name the Android key they mean, so the handling is readable and can't drift. Behaviour must stay the same.

In MenuActionHandler, onMenuKey for kind 1 checks keyCode == 82 before toggling isFullscreen on the BrowserFragmentTV. Anything else returns false so the key passes on. 82 is the Android menu key, but nothing in the code says so. The same magic numbers appear in the menu key listener, the cursor overlay, the list and edit-text subclasses and the callback dispatcher. There, comments such as "Back (4)" are the only thing tying the numbers to keys. I'll switch each comparison to the matching KeyEvent constant: KEYCODE_MENU here and ACTION_DOWN for the action checks. The constants are compile-time ints, so the switch cases in the overlay still compile. I'm not adding a separate table of local constants, because the framework already has the names.

In this Kotlin file that means importing android.view.KeyEvent; the Java files need the same import where it is missing. The values must match exactly, so I'll check each one against the old number. A test should press the menu key on a kind-1 handler and confirm that fullscreen toggles and the call returns true. It should also confirm that another key returns false.